When a season is toggled watched or unwatched, the toggle case should decide what goes into the Trakt sync queue, not the seasons case behind it. Today the seasons case queues on its own my-shows lookup, so the toggle cannot control queueing.

Right now `markSeasonWatched` and `unmarkSeason` in the seasons case both go through `setEpisodesWatched`. That call stores the marks and also queues. Unwatched episodes go to `syncEpisodes`. Watched ones go to `addEpisodesToList` when its own query finds the show in `shows_my_shows`. So `ToggleSeasonWatchedCase` only has a comment saying the seasons case queues. Its own `syncRemoval` condition, which the comment ties to my-shows membership, and its `deleteQueue` play no part.

I'll split the seasons case. A private store step writes the marks and returns the my-shows flag. `setEpisodesWatched` keeps queueing for its other callers. The two season methods call only the store step. The toggle case then queues itself. On watch, it passes the Trakt ids of the returned episodes to `addEpisodesToList`, with the show's Trakt id, `watchedAt` and false, only when `syncRemoval` holds. On unwatch, it passes every season episode id to `syncEpisodes`.

Tests should pin down several things. Episodes are queued once, not twice. Nothing is queued when `syncRemoval` is false. Unwatching queues the whole season. Callers of `setEpisodesWatched` behave as before.